Two tests that wait for a GPRS unit to disappear from the server's client list each carry their own copy of the same sleep-and-poll loop. When such a wait times out, the failure is a bare null assertion that does not say which unit was still registered. I want one shared way to wait for a unit's removal, with a failure message that names the unit, matching how the tests already wait for a unit to appear.

The test class already has a helper that polls `findUnit` until a unit appears, sleeping 100 ms up to 100 times, and then asserts not-null with the message "unit " plus the identification. The opposite case is written out inline twice: once after `stopServer` and reconnecting as 9004, and once after sending "1110,2026" to 9009 and seeing the stream close. Both use the same loop bound and sleep, then call `assertNull` with no message. I will pull that into a private helper beside the existing one, with the same bound and sleep and the same "unit " message style, and call it from both places. The 9004 test still checks that the socket reads -1 after the wait, and the 9009 test still checks the read before the wait, so the order of checks does not change.

While I am there, `findUnit` wraps `bean.getGprsClientThreads()` in a fresh `ArrayList` before iterating. I want to iterate the returned collection directly, which only holds up if the getter already hands back a snapshot or a collection that tolerates changes from the server threads during iteration. I still need to confirm that in the bean; if it returns the live list, the copy has to stay. No new test is needed. The existing tests should pass as they are, and a timeout should now report the unit's identification.